On a device that has no mobile data at all, such as a WiFi-only tablet, the app does not place its call again when WiFi comes back after being disconnected. The user is left without a working video session until they intervene by hand. The wanted behaviour is that when WiFi reconnects, the app starts the call again, the same as it does on devices that also have mobile data. This needs a regression test in the video fragment controls tests so it stays fixed.

The existing tests in VideoFragmentControlsTest drive a page object: they check the most recent JavaScript call with page.lastCall, fire events with page.event, and compare against strings like the evaluateFunction('connect', ...) call. None of them exercise how connectivity changes reach the page. The reported case is a device whose ConnectivityManager has no TYPE_MOBILE network info, so that lookup returns null. CloudpService probably reacts to CONNECTIVITY_ACTION broadcasts and triggers makeCall. I expect it fails because it assumes the mobile entry exists, or because it only treats a mobile state change as a reconnect. I still need to read CloudpService to confirm which. The fix should be to handle a null mobile entry and to count a WiFi transition to connected as enough to call again. Faking a mobile entry to stand in for the missing one would be the wrong approach.

The test recreates the scenario with Robolectric shadows. I set TYPE_MOBILE to null and build WiFi with ShadowNetworkInfo.newInstance in the DISCONNECTED state. I create the service with Robolectric.buildService(CloudpService.class).create() so its receiver registers while the network looks down. Then I change WiFi to CONNECTED, send CONNECTIVITY_ACTION, and run AppSession.idle() so queued work runs. Finally I call page.lastCall("makeCall"). I am relying on it to fail when no such call was made, which is how the earlier test already uses it. I should check that it really does fail in that case.

Edge cases to keep in mind: the service should not crash at create time when mobile info is null. A broadcast that arrives while WiFi is still disconnected should not cause a call. The test needs new imports for ConnectivityManager, NetworkInfo, CloudpService, Robolectric, ShadowConnectivityManager and ShadowNetworkInfo.